On the event list screen, tapping an event row's 转移 (transfer) button does nothing. The dialog listing the worlds the event can move to, meaning those its role made or joined, only ever appears when it is built by hand, so users cannot move an event to another world. The button should open that world list for the row's event. The test for this feature should drive it the way a user does: make an event, open the list, tap the row's transfer button, and see the role's two worlds.

The event row adapter, Adapter_Modelling_New_Word_Event, wires click listeners that report action codes to its listener. Its doc lists 1 for publish or take down, 2 for delete, 3 for the row and 7 for share. tv_item_event_transfer gets no listener, so the transfer button is dead. The comment on the existing test admits this openly: it says the row's tv_item_event_transfer "has no listener". The test works around the gap by constructing Dialog_TransferEvent_WorldList directly with the activity and role and calling show(). That proves the dialog's query, but not that a user can ever reach it.

Act_Thread_Event already has a case 4 for this action, going by that same comment. So the smallest fix is in the adapter. I will give tv_item_event_transfer its own click listener that calls onItemSelected(position, person, 4), mirroring the delete listener and keeping the same null check on listener. I will also add 4 to the adapter's doc of action codes. I would rather not have the activity find the button itself. The adapter already owns every other row action, and the activity's case 4 should be checked to make sure it really opens the world list dialog.

The test should go through the UI. It clicks tv_newly_build_world to make an event for the role and waits for the next started activity. Then it opens a fresh Act_Thread_Event with the same carry data and waits until event_rec_list holds exactly one row. It clicks that laid-out row's transfer button, picks the shown Dialog_TransferEvent_WorldList, and waits for rec_subWorld_list to hold 2 items: the world the role made and the one it joined. While here, the stray doc comment for the main-event mission test sits above the wrong method, so I will move it back onto aNewEventFinishesTheMainEventMission.